The hand-written Moshi adapters currently depend on several different helper objects for null and missing-property errors and for the default-constructor marker. These include AdapterUtils, AdapterUtil, JsonUtil and moshiutil's JsonUtil, and they vary from file to file. All the adapters should use one shared source for these helpers, so that error messages and constructor lookup behave the same everywhere and the scattered helper copies can eventually go away.

Right now UploadFileResultJsonAdapter imports jsonsupport.AdapterUtils. It throws AdapterUtils.unexpectedNull when "path" or "context" reads as null, and it looks up the synthetic defaults constructor with AdapterUtils.CONSTRUCTOR_MARKER as the last parameter type. Other adapters do the same job through AdapterUtil or JsonUtil from different packages. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and that is what generated adapters use. Pointing every adapter at it is simpler than picking one local helper and keeping it aligned with Moshi by hand. The marker matters most here: getDeclaredConstructor has to receive exactly the type the compiler put in the synthetic constructor. The helper classes probably are, or mirror, Moshi's own marker, but that still needs a check.

The swap is mechanical. The arguments to unexpectedNull stay the same, and so do the mask handling and the newInstance(path, context, mask0, null) call. The other adapters get the same import change. I should still look for remaining references to the old helpers before anyone deletes them. A test should deserialize UploadFileResult with an explicit null "path" and confirm a JsonDataException that names the property and the path. It should also deserialize with an absent key and confirm the defaults constructor resolves and applies the default.